When CameraTaskAction is invoked with any variant other than the picture-taking one, it still runs the capture path. That path casts its slots to camera types. The other variant is a rememberSaveable holder update, and it should move the saved entry to a new registry. Today it cannot.

Right now `invoke()` has only a `default` branch in its switch, and that branch is the capture path. It casts `viewModel` to State, `lifecycleOwner` to ImageCapture and `mainExecutor` to Context, then calls `takePicture`. So every variant ends up there. A holder-update call, which passes a saveable holder, a Saver and a registry in those slots, would probably fail on the casts. It certainly would not update the registry.

The library holder-update code already sits in its own class, which holds the same six fields. I'd rather make the capture branch `case 0` and let `default` build that class, copy the six slots across and return its `invoke()`. That's better than inlining the saveable logic here, because it keeps library code apart from the camera action. Variant 0 stays the same. The helper's doc comment needs to drop its "not in the build" note. A test should build the action with a holder and a second registry and invoke it. It should check that the key leaves the first registry and that the second one saves the converted value.